The focus-change handling for the country fields no longer matches the current form bindings and the adapter. On the passenger form and the post-check-in booking form it still reads a generic `autoCompleteInput` view that has been renamed to a country-specific field. It also reads the adapter's filter directly instead of going through its accessor. The handler needs to filter against the real country input on each form, so focus changes keep refreshing the suggestions correctly.

FocusChangeListener switches on its owner. For the first owner (an activity) it builds a FilterCompleteListener in mode 0 and calls `adapter.filter.filter(text, ...)`. For TeltaVikFragment it casts the binding to PassengerFormBinding and filters `autoCompleteInput`'s text in mode 1. For PostCheckInTifFragment it casts to BookingFormBinding2 and filters `autoCompleteInput` in mode 2. The bindings now expose the country input as `countryDropdown` on PassengerFormBinding and `countryInput` on BookingFormBinding2. FilterCompleteListener and ErrorMessageRunnable are moving to those names too. Reading the adapter's `filter` field directly is probably also wrong now, and the standard `getFilter()` accessor is the right entry point.

The fix is a straight rename. I use `countryDropdown` in the passenger branch and `countryInput` in the booking branch, and call `adapter.getFilter()` in all three branches. I keep the existing null checks on the binding, the EditText, the adapter and the returned Filter, so a missing binding or view still skips filtering quietly. I also keep the mode numbers 0, 1 and 2 unchanged, because FilterCompleteListener applies its results by mode and it reads the same renamed fields. `activity.refreshPhoneState()` still runs after filtering in the activity branch. The activity branch's first call does not null-check the result of `getFilter()`, which is worth a look.

A test should focus each country field on both fragments. It should check that filtering runs on that field's current text, and that the completion listener writes the first suggestion back into the same view. It should also confirm that a null binding or adapter causes no crash.